This helper class, i_2, refers to library types and helpers under short, unclear names such as p_2, fk.d_2 and kc.e_2.y. That makes the code hard to read and maintain. It should use the real Kotlin standard-library names so that readers can tell at once what each parameter and check is.

Method a is a rect-drawing helper. It null-checks rect and paint through kc.e_2.y, passing the parameter names as messages, and then calls canvas.o with rect's a, b, c and d. Method f forwards to target.c with a block typed p_2 and a continuation typed fk.d_2. The naming points to kc.e_2.y being Intrinsics.checkNotNullParameter, p_2 being a two-argument function type, and fk.d_2 being a coroutine Continuation, though I should confirm each mapping before relying on it. I'll spell them out with their real names: kotlin.jvm.functions.Function2 gets an import in place of mk.p_2, and Intrinsics and Continuation are written fully qualified. I'm renaming rather than adding wrappers, so behaviour stays the same. The null-check messages stay "rect" and "paint". The mask logic in f also stays: bit 1 picks x1_2.Default, and otherwise null is passed.

Related files need the same treatment, for example the Bundle helper and the shared-flow factory in Helpers. Every caller of f also has to pass types that match the new signature. A test should pin down two things. The argument-check message still names the parameter. f should pass Default only when mask bit 1 is set.